ChaptersFragment is hard to read and maintain. It calls fragment and LiveData methods through short, unclear names like k, i() and Z(). It also pulls the shared category view model from a package that other fragments no longer use. The fragment should use the standard, readable AndroidX calls and the same shared view model as its sibling screens, so the title and chapter list keep working as before.

Today the fragment sets the shared title with sharedViewModel.title.k("Chapters"). It builds the layout manager from i() and scopes the view model with new ViewModelProvider(Z()). These names are unclear. From where they sit, they probably mean setValue, getActivity() and requireActivity(). I'll replace them with those standard names so the code reads plainly, matching how the drug dictionary and quiz details fragments are being cleaned up. The import of CategoryViewModel also moves from category to common, which is where the other fragments now take it. That keeps one activity-scoped instance shared across screens and stops a second, separate class from being used.

Behaviour should not change. onCreate still fetches the view model before onCreateView uses it. The title is still set on every view creation. The adapter is attached only when chapters is non-null. I'm keeping getActivity() rather than requireContext() for the layout manager, to stay literal about what was there. I still need to check that the common package's CategoryViewModel exposes title as a MutableLiveData. A test should check that opening the screen sets the shared title to "Chapters" and lists the chapters.